The test classes label themselves and their sections with job numbers, such as "Jobs 45-47" in the OrderJobsTest doc comment and "job 46" in its separators. Those numbers point at a numbering that a reader of the code cannot look up, so they explain nothing and can drift out of date. The comments should describe only what each class and section covers, and the same cleanup should apply across the sibling job tests.

OrderJobsTest opens with a doc comment that lists its subjects behind the prefix "Jobs 45-47". Its three section separators read "job 45: my orders", "job 46: after-sale request" and "job 47: my after-sale cases". The subject after the number already says what each part covers, and the numbers refer to an external list that readers probably don't have, so they add no meaning. The sibling classes have the same pattern: StartJobsTest, BuyJobsTest, WalletJobsTest, ArtistSalesJobsTest, MyCentreJobsTest and others. I want them all consistent, so I'm cleaning them in one pass.

I'll drop the numeric prefix and keep the descriptive text. I'll capitalise the first word of the doc comment so it still reads as a sentence, and leave the separator dash runs at their current length. I'm not renaming the classes, even though "Jobs" in their names echoes the same idea. That would touch test filters and the JobTest hierarchy for no real gain. Only comments change, so behaviour stays the same and no test assertions need updating. Afterwards I should search for any remaining "job N" mentions in the files not yet covered.